The link resolvers have no way to send their network requests through the app's existing Volley queue, the one already used for image loading. Resolver traffic should share that one queue, created once for the whole app, instead of each part building its own.

Right now ImageCache owns a private Volley RequestQueue, built with a DiskBasedCache and BasicNetwork, and uses it only for images. The resolvers need to enqueue their own requests too. Letting them call Volley themselves would create extra queues with their own threads and disk caches. Handing out the raw requestQueue would expose start, stop and cancel to callers that only need to submit work. So I am adding a generic add(Request<T>) that forwards to requestQueue.add and returns the same request. I am also adding a lazy, synchronized static getInstance(Context) that fills the existing instance field. It builds from context.getApplicationContext(), so an Activity passed in first is never held by the singleton.

The resolvers are meant to see this queue through requests.RequestHub. I still need to define or confirm that type and check how ImageCache is wired to it, then move the resolver call sites onto it. Tests should pin down that getInstance returns the same object across calls, even with different contexts, and that add puts the request on the shared queue and returns it.